The helper class d_2 exposes single-letter methods (C, m, J, and in other places B, z, D, Z) that callers across the payment activities use to generate random keys, build gateway runnables, parse JSON and read or write preferences. Their names reveal nothing, which makes the call sites hard to read and review. The wanted outcome is descriptive method names on d_2 and every caller updated, with behaviour unchanged.

In GuestCreditCardRegisterActivity, d_2's single-letter methods are called three ways. d_2.C(10) gives the random suffix appended to guestInfo.getAppServiceID() with "_" to form the appServiceKey. d_2.m(this, upServerURL, requestType, url, param, encoding, pgOption) returns the PaymentAuthRunnable posted to the handler. d_2.J(extraData) returns a JSON element that is read for "guestPaymentMethod", with JsonSyntaxException caught next to it. Elsewhere, CreditCardRegisterActivity and CreditCardRetrieveActivity call C(43) for the data encryption key and B and z for the vault public-key and HMAC-key requests. CommonUtil calls D and Z to read and write the RECENT_PAYMENT preference, and J inside isValidJsonFormat, whose doc comment names d_2.J. None of these names says what the method does.

I am renaming rather than adding descriptive wrappers that delegate to the old names. Two names for the same method would leave the old ones in use. The new names are randomKey, gatewayRunnable, parseJson, requestVaultPublicKey, requestVaultHmacKey, getStringPreference and setStringPreference. Signatures and arguments stay the same, so behaviour is identical, including the key lengths 10 and 43 and the exception handling. I also update the CommonUtil comment so it names parseJson. Every caller has to change in the same step or the build breaks, so I will search the project for the remaining call sites. A successful compile is the main check. Existing tests around isValidJsonFormat and app service key formatting should pass unchanged.